The site cell factory still calls ContainedSimpleInfoCell with the old parameter names. The cell's signature now uses imageUrl, isLoading, onClick, widthFraction and ratio, so the factory no longer compiles. It needs to follow the new API and keep showing site cells as before.

Team1SportsSiteCellFactory builds a ContainedSimpleInfoCell in two branches. The first branch passes a 1.0 fraction and ottCellRatio. The second relies on the defaults. Both still use the old names imageURL, useRedCount for the loading flag and onClicked, and the first also uses featuredPixelOffset and featuredPixelRatio. The cell now takes imageUrl, isLoading, onClick, widthFraction and ratio, so every call site has to move to those names. I'm renaming the arguments rather than adding old-name overloads, because the new factories for sponsors and scheduled video sources already use the new names. One clear API is better than two.

The values stay the same: the URL string with its empty fallback, the loading flag, the favorite flags, the click lambda, 1.0f and ottCellRatio. The second branch still takes the default ratio. Other callers of the old names probably exist and still need a look. A test should check that the first branch lays out at ottCellRatio and that the default branch uses the cell's own ratio.